In OprtTxLog, the private write helper names its transaction-code parameter OP_INSERT_TX_CODE, in constant-style capitals. It reads like a fixed constant, yet callers pass different codes such as 8058. The parameter should get a clear lowerCamel name, with behaviour left as it is.

The private write method takes an int that it passes straight to conn.execute to choose the server operation. The public entry point shown passes 8058, either directly or through TxLogThread. Because the parameter is spelled OP_INSERT_TX_CODE, it looks like a static constant, and a reader may think the value is fixed when it is really supplied by each caller. I am renaming it to txType and updating its one use in conn.execute. A rename is enough: the method is private and overloaded callers only pass the value by position, so no signatures outside this class change.

The same cleanup is happening elsewhere. FEDIMessageSignatureProc's OP_SIGN_FEDIMSG_CODE becomes signOpCode. Misspellings such as sourceDaTa and singnerCert are also corrected. Behaviour must stay identical, so each caller should still send its expected code to execute.